In VehicleSwitchFragment, the home and car-preview child fragments get duplicated after the fragment is recreated, for example on rotation or process restore. The system restores the old children while fresh instances are added on top, so overlapping or stale screens appear. The fragment should reuse restored children so only one of each exists.

Right now initView builds fragmentMap by always calling HomeFragment.newInstance() and CarPreviewFragment.newInstance() whenever the map is null. The switching code then adds any entry that is not isAdded() to R.id.fragment_container with no tag. After recreation the child FragmentManager probably restores the previous children on its own. The new instances are not added yet, so they get added too. That leaves orphaned duplicates in the container that the show/hide logic never touches.

I want the children to be findable, so I'll add them with a tag built from the map key, String.valueOf(true) or String.valueOf(false). In initView I look each one up with findFragmentByTag first and only create a new instance when the lookup returns null. Restored fragments then report isAdded() and are not added again. I'm keying the tag on the boolean rather than on class names because it matches the map key directly. The first launch behaves the same as before. A test should recreate the host and assert that the container holds exactly one fragment per tag, with the correct one visible.